The built-in constant sets for Crystal-style formulas, such as the currency-negative, time, hour and date-time format constants, still use the older names for the formulas function-provider interface, its constant-function class and its count and lookup methods. The functions package is moving to a different naming. These sets need to follow it so the project builds against one vocabulary and the registry sees every set through the same interface. The constants themselves must not change: the same names, both the cr-prefixed and unprefixed spellings, the same values, and the same order and count.

CurrencyNegativeFunctions is a singleton. A private constructor builds the one static instance, and getInstance returns it typed as FormulaFunctionDefinitionProvider. Its data is a static final array of eight ConstantFormulaFunction entries. The four cr-prefixed names carry values 1, 0, 3 and 2. The four unprefixed names repeat those values and are created with the extra true flag and FormulaInfo.Syntax.crystalSyntax. getCount returns the array length, and getDefinition(index) returns the entry at that index with no bounds check of its own.

The need comes from the functions package. Its provider interface, the constant-function class and the two accessor methods are being renamed to FormulaFunctionFactory, ConstantFunction, getFunctionCount and getFunction. Every built-in set that implements the provider has to move with it. Otherwise it either stops compiling or no longer overrides the methods the registry calls. TimeFormatFunctions, HourFormatFunctions and DateTimeFormatFunctions follow the same pattern and get the same treatment, so all the sets stay uniform.

I could keep the old method names as deprecated forwarders, or keep a thin class under the old provider name that extends the new one. Both leave two spellings of the same contract in the code and invite callers to keep using the old ones. These classes are small and mechanical, so a direct rename is clearer: the static field type, the getInstance return type, the implements clause, the imports, each constructor call in the array, and the two accessor signatures. I leave the bodies as they are. getFunctionCount still returns definitions.length, and getFunction still indexes the array directly.

The data is the part I must not disturb. The class comment warns that the values do not follow array order, and that the unprefixed entries must stay in step with the cr entries. So I change only the class name at each constructor call and keep every name, every lowercase key and every value exactly as it is. The calls pass either three arguments, or five with the true flag and the syntax, so ConstantFunction probably needs constructors with those same signatures. I still need to check that. An index outside 0..7 will still throw ArrayIndexOutOfBoundsException, as before. In DateTimeFormatFunctions the instance is created before the definitions array is assigned. Its constructor stays empty, so that ordering stays harmless.

Beyond the four sets I can touch now, there are probably other built-in constant sets and a registry or loader that loops over providers with getCount and getDefinition. Those callers need a look and have to switch to getFunctionCount and getFunction in the same change, or the build breaks. Any reflective or string-based lookup of the old names would not be caught by the compiler, so I should search for them as well.

A test should pin down that getInstance returns a FormulaFunctionFactory and that getFunctionCount is 8 for this set (4 for time, 6 for hour, 8 for date-time). For each index, getFunction should return the expected name and value. Each cr-prefixed constant should equal its unprefixed Crystal-syntax counterpart. An out-of-range index should still throw. Together these show the rename left behaviour untouched.